The incoming-call screen's public fields and locals have vague names: the ringtone is held in a one-letter field, the answer button is generically numbered, and the intent that opens the call screen is named as if it pointed at the main screen. This makes the code and its tests hard to read. The fields should have descriptive names, and the behaviour should stay exactly as it is.

In Incall, the ringtone lives in a public field called r. The answer button is button1 even though it is bound to R.id.StartButton. The default ringtone URI sits in a local named notification, although it is fetched with TYPE_RINGTONE. The intent that starts Endcall is called mainIntent. I'm renaming these to ringtone, startButton, ringtoneUri and callIntent. The rename is purely mechanical: the null check before stopping on decline, the stop before switching to Endcall, the stop in onDestroy, the "Caller", "mp3" and "images" extras and their empty-string conditions all stay as they are. I'm not changing any logic in the same step. That includes the mp3 != "" comparison and the unguarded ringtone.stop() in onDestroy. Mixing fixes into a rename would make it harder to review.

Because r and button1 are public, anything that reads them breaks at compile time. The obvious dependent is IncallTest, which checks r.isPlaying() after opening the screen, after decline and after answer, so those three assertions must move to ringtone. Other references in the project probably need a search too. The existing tests already pin down the behaviour. If they pass unchanged apart from the field name, the refactor is confirmed.